Coroutine launches in the share-image flow and related loaders go through an opaque helper, `n5.B_2.q`, which takes a null context and a magic integer flag. That makes it hard to tell which scope, context and start mode each launch uses. Each launch should state these plainly through the standard kotlinx.coroutines API, with behaviour unchanged.

In ShareImageCoroutine, the code builds a chooser intent, adds the new-task flag and then starts the activity by calling `n5.B_2.q(scope, null, new StartActivityCoroutine(...), 3)`. The trailing 3 is probably the default-argument mask that says "use the default context and the default start". The call therefore amounts to a plain `launch` in the stored scope with an empty context and `CoroutineStart.DEFAULT`. I plan to write exactly that through `BuildersKt.launch`, which makes the semantics visible and drops the unclear helper. I will not add a dispatcher or change the start mode, because the chooser launch should behave as before.

The same rewrite has to happen at the other call sites. In IndexedClickListener the lifecycle scope comes from `LifecycleKt.getCoroutineScope`. The stage coroutines use `invokeOnCompletion` in place of `F`, and BranchStageCoroutine passes `Dispatchers.getIO()` where the old call passed `J_2.b`. CountryFragment should hold its jobs as `Job`. A test should check that the chooser still starts once and that cancelling the scope cancels it.